Timed analytics for the shopping list views (main list, cart, favorites, history) and the printable coupon list never record a duration. When the user leaves one of these views, the timed event for that view should end, so that time spent in each view is reported correctly.

When the list view type changes, the handler in GoShoppingPage looks at oldListViewType and calls AnalyticsManager.getInstance().endTimedEvent with names like "List.Main.ViewExited" or "List.Cart.ViewExited". A timed event is probably closed by the same name it was opened with. The timed events are most likely started as "…ViewEntered" in the newListViewType branch, though I still need to check that. If so, the end calls point at events that were never started, and the entered events stay open. PrintableCouponsPage has the same problem: onShowPreviousPage ends "PrintableCoupon.CouponListViewExited".

The simplest fix is to end each event under the exact "ViewEntered" name it was started with, for all four list types and the coupon list. I am not adding a separate "ViewExited" event, because that would not close the timer. A null oldListViewType still skips the end call. A test should switch between every pair of view types and check that endTimedEvent receives the same name that the earlier begin call used.